The settings screen has a "refresh data" action, but the settings job test never exercises it. That leaves the flow untested: the user taps it, confirms in a dialog, waits while a progress indicator shows, and ends up with the streams reloaded from the panel into the local database. A regression in the confirmation, the progress handling, or the reload itself would go unnoticed. The test should walk through this flow the way a user would and check that the reloaded channel data actually lands in the database.

The test already opens the home menu and walks through several settings features. For account info, it opens the settings fragment inline with `open(menu, R.id.settings, "SettingsFragment").getView()` and clicks `R.id.accountInfo`. Nothing covers `R.id.refreshData`. I want to drive it right before the account info step, while the settings view is already open. So I'll hold that view in a local and reuse it for both clicks instead of calling `open` twice. That keeps the test on one screen and matches how a user would move through it.

The refresh flow is asynchronous. After the click, a confirmation appears, and I press its positive button through `ShadowAlertDialog.getLatestAlertDialog()`. After that, a `ProgressDialog` probably appears while the reload runs and is dismissed when it finishes. Asserting on the database right away would race the work. Instead I wait with `HomeFlow.waitFor` until `ShadowDialog.getLatestDialog()` is a `ProgressDialog`. Then I capture that dialog and wait until it is no longer showing. Capturing the instance matters: a later "latest dialog" lookup could point at a different dialog.

To pin down the outcome I check the channel count through `ApplicationCore.getDatabase().getDao().getAllChannels()`. I expect 12, which I assume matches what the test's mocked panel data yields. That still needs confirming against the fixture the other sync tests use. Checking the count proves the reload actually wrote to the database, not just that the dialogs opened and closed. Running this before account info also checks that the settings screen still works after a refresh. This needs imports for `Dialog`, `ProgressDialog`, `ShadowDialog` and `ApplicationCore`. No production code changes.